Several methods in the game engine class use throwaway local names like `temp`, `tmp` and `zs` for values that have a clear meaning. Examples are the raw bomb rows loaded for a map, the space-separated fields of each task line, the frame count read for each motion state, and the equipment description string being built up. Readers have to trace each use to work out what the variable holds. Please give these locals descriptive names so the loading and formatting code reads on its own. Behaviour must stay exactly the same: same data read, same strings produced.

The code does its job but reads poorly in four places. In `initBomb`, the result of `readItemData2("b" + map.mapID)` goes into a local called `temp`. That local is checked for null, sizes the `bombs` array, and then supplies the x, y and direction columns for each row. In the task-loading code, each line of `/mainTask.txt` and `/subTask.txt` is split on spaces into `tmp`, and columns 1 and 2 are copied into `GameData.taskInfo` and `GameData.subTaskInfo`. In the motion reader, `zs` holds the byte that sets how many seven-byte frames follow for a given state `st`. In `getBasicInfo`, `tmp` collects the level text and the nonzero stat fragments, then has its last character trimmed.

The trouble is simply that these names say nothing about their contents. `zs` is the worst, since nothing in it hints that it is a frame count. The `temp` and `tmp` locals hide the fact that one is raw bomb data, one is the fields of a split line, and one is the equipment info text under construction. I'll rename them to `bombData`, `fields`, `frameCount` and `info`. Each of these is local to its method, so nothing outside the method can depend on the old names.

I thought about going further while I'm in here. I could pull the duplicated split-and-copy loop for main and sub tasks into a helper, or add named constants for the column indexes 1, 2 and 3. Both would be reasonable, but both change the code's structure, not just its readability, and they widen what a reviewer has to check. A pure rename can be verified by eye as behaviour-neutral, and that is the guarantee I want here. The existing comment explaining how direction -1 and values 0 to 3 map onto `DIR_*` constants stays as it is, because it already reads correctly against `bombData`.

Edge cases are unchanged because the logic is unchanged. `initBomb` still returns early with `bombs` left null when no data exists for the map. The task parsing still assumes every line has at least three space-separated fields. The motion reader still trusts `st` to be below 15. `getBasicInfo` still strips the final character unconditionally. When every stat is zero, that removes the comma after the level text, as the existing comment notes. I need to make sure the `fields` rename covers both the main-task and sub-task loops, because one declaration is shared across them. A missed occurrence there would fail to compile rather than misbehave, which is reassuring. I also need to check that none of the new names shadow a field of the class. In particular I'm not sure whether `info` or `fields` exist as members, and that still needs a look, although a local shadowing a field would only matter if the method also used the field.

No other file needs to change. These are method-local variables and the public signatures, including `getBasicInfo(int)`, are untouched.

For testing, the useful thing to pin down is that the outputs are identical. `getBasicInfo` should return the same string for equipment with mixed positive and negative stats, and for equipment with all stats zero, where the result is just the level prefix without the comma. Loading the task files should fill both info arrays with the same pairs. Loading a map with bomb data should produce the same positions, directions and stop states, and a map without bomb data should leave `bombs` null. Motion loading should produce arrays of the same frame lengths per state.